The home fragment starts its view model's load job through an unclear helper, `com.google.gson.internal.f.R`, called with a null argument and a magic `3`. That call has nothing to do with Gson, so a reader cannot tell that it launches a coroutine, or with what context and start mode. Both places that kick off the home load should state plainly that they start a coroutine in the view model's scope with default settings, and the load behavior should stay the same.

In `KeyboardHomeFragment` the home load is started in two places: once after the observers are registered, and again inside the `invoke()` of an inner callback that returns `Unit`. Both pass the view model scope, `null`, a new `HomeLoadTask`, and `3` to `f.R`. I read that as a launch helper with defaults. The null probably means "no extra context", and the 3 is probably a bitmask meaning "use the default for both the context and the start mode". I will check `f.R` before relying on that reading. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches those defaults without hiding them behind a mask. That needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern appears in the theme detail, tryout and wallpaper screens, so I'm replacing it across the codebase in one pass. The theme detail and tryout files also route view visibility and event tracking through `f`. They will move to `ViewUtils` and `TrackUtils.INSTANCE.trackEvent`, but this fragment only needs the coroutine part. A wrapper in the home view model would be another option, but calling the standard builder directly is the most readable and matches what the other screens will do. A test should check that creating the view and firing the retry callback each start exactly one `HomeLoadTask` in the view model scope. It should also check that the launch is immediate rather than lazy, so the home state still loads.